The Robolectric test suite covers launching the app and the main screen, but it does not yet reach the comic detail screen, downloading, or the saved lists: liked, read and recent comics. Those flows matter most to readers, and today nothing checks them. Tests for them also need a launched screen to behave as it does on a phone. At the moment a list can be laid out before its adapter has been told about new data, and a background load that has already finished can be missed. The wanted outcome is reliable tests for detail, download and saved-list behaviour.

The shared base class for the tests builds every activity with Robolectric.buildActivity(...).setup(). That call creates, starts, resumes and shows the activity all at once. On a phone, a new screen is laid out on the next frame, so the results of quick loads usually arrive before the first layout. In Robolectric the layout happens immediately. An AsyncTask may already have filled a list's backing data but not yet called notifyDataSetChanged, and the ListView then has a count that disagrees with its adapter. That becomes a problem once I start testing the detail pager and the saved lists, which all fill lists from background tasks.

My plan is to split open() into two steps. The first drives create, start, postCreate and resume. Then it waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and the main looper is idle. Only after that does it call visible() and topActivityResumed(true). I considered waiting on specific views per test, but the mismatch happens inside the first layout itself, so the wait has to come before visibility. The cast relies on the pool really being a ThreadPoolExecutor, which it probably is on this SDK. startApp and follow should both go through open() so every launch gets the same treatment.

waitFor has a related flaw. It idles the looper before it checks the condition, so a result computed in the background can be consumed, or shown and then changed, before the test ever looks. I'll check the condition first and only then idle for 50 ms and sleep, still with the 20-second deadline. On top of that I'll build idleFor(millis) for checks that something did not happen. row() will also wait until the list is not layout-requested, so it returns a row only after the list has been laid out following its last change, not a stale one.

The new test classes share setup. DetailTest, DownloadTest and SavedListsTest all open a comic's detail screen, so the base class gets these helpers:
- detail(), which builds the intent with "title" and "url" extras.
- page(), which waits for the pager fragment of a given class to have a view.
- loaded(), which waits until R.id.tvDe has text.
- download(), which clicks btDownload and waits for the progress dialog to close.

Constants for the mock site and the Conan comic go here as well, so the subclasses can use them.

Saved-list tests need rows already in place before the app reads them. insert() writes a row directly, using data.db for table_comic, table_chap and table_like, and data2.db for table_read and table_recent. It creates the tables with the same schema strings the app presumably uses, and those strings still need checking against the app's helper classes. It also creates the root directory first, since a fresh test has none.

The tests should pin down a few behaviours:
- The detail screen shows its cover and description and records the read, unless the saveRead preference is off.
- A failing comic ends up showing the reload button.
- A download stores every chapter under dated folders and releases its wake lock.
- The saved lists show their empty messages and support removing rows.

The harness should stay neutral, so the existing main-screen tests must still pass with the new ordering.